The lucky draw details list no longer builds. Its adapter refers to avatar and row-layout fields, and to an image target class, that no longer match the current binding and target classes. The target class itself already points at the wrong avatar field. The list should compile and behave as before: each row shows its avatar or placeholder and keeps its left/right alignment, so the lucky draw details screen works again.

The adapter's bind code checks whether the row's uid is non-blank. If it is, Glide loads headimgurl with a circle crop into a custom target. If not, it sets the icon_choujiangcenter placeholder. Positions 5 and 7 then get left gravity with 12 px side padding, and 6 and 8 get right gravity with the same padding. The code reaches the avatar view as headImage and the wrapping layout as container, and builds a LuckyDrawHeadTarget. These names do not line up with the binding this row uses, where the avatar is headimg and the wrapper is head. The target class the row actually pairs with is AvatarImageTarget.

So the fix is renaming only: point every avatar reference at headimg, every gravity and padding call at head, and construct AvatarImageTarget. AvatarImageTarget needs the same fix, because its setResource and onLoadFailed still write to headImage. I am not adding a field alias or wrapper in the binding to keep the old names. The names should match whatever the layout produces, and an alias would just drift again.

Other screens, such as GbActivity and the ranking row, have their own bindings with different names. Each needs its own check rather than a blanket rename. A test should cover several things. A blank uid shows the placeholder, and a non-blank uid loads into headimg. A failed load shows icon_user_default. Positions 5 and 7 end up left-aligned and 6 and 8 right-aligned, each with 12 px padding.